Fetching the orientation configuration and requesting a snapshot key their requests on the cached configuration's lastUpdateTime, which is a timestamp and not the device id. The camera should be identified by its real device id here and wherever else the configuration identifies the device, so the right camera is addressed.

In FetchConfigurationCoroutine.invokeSuspend, the DeviceConfigurationRequest is built from CamerasManager.getUnicornConfiguration()?.lastUpdateTime. Later the snapshot request takes its deviceId from model2.lastUpdateTime. The comments even describe lastUpdateTime as standing in for the device id, so the code sends a timestamp where an identifier belongs. The configuration model has a deviceId property, and I should read that instead. That is better than keeping the odd mapping and relabelling it. The null handling stays as it is: with no cached configuration, deviceIdRequest is null and nothing is fetched. That means the deviceId property must be nullable-compatible with the ?.let chain.

The same misuse runs through the project. The feedback delete call, the detection-zone GenericOperationRequest, requestSnapshot in the motion-areas fragment, and the Kibana logging in the night vision, doorbell lights, sound detection, speaker and indoor chime paths all pass lastUpdateTime as the device id. Each of these should switch too, keeping its current empty-string or "null" fallback, or, for requestSnapshot, skipping the call. A test should check that the fetch request and the snapshot request both carry the configuration's deviceId, and that no request is made when there is no cached configuration.